The survey choice item class is named `setCardsType`, which says nothing about what it is: a selectable answer option carrying a code, a value and a label. Readers of the adapters, fragments and response builder have to guess. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `SurveyScaleValueAdapter` casts each entry from `model.getItems()` to `setCardsType` to read its value. It then shows that value, using text size 20 when the value equals "N/A" ignoring case, and 25 otherwise. The name is unclear and hides that these are choice items. I'm renaming the type to `SelectableChoiceItem` rather than wrapping it or adding an alias, so there is one name for one concept. That means every reference has to move in the same step: `DataEntryActivity`'s star-rating checks, `SurveyFragment.getSelectedItem`, `MultiSelectSurveyFragment.getItems`, the response builder's loops, `SurveyChoiceItemParser.parse` and the `makePreviewGo` adapter. Any other users still need a look.

Only the type changes. The casts, the "N/A" test and the index-based rating checks stay exactly as they are, including their existing edge cases. A compile of the whole project is the real check. A quick test that an "N/A" item still gets size 20 and the other items get 25 would confirm the adapter is unchanged.